Two shared helpers in the common functions file carry names that say nothing about what they do. `clearStateCache()` only dismisses the loading dialog, and `setStatusBarLightMode(...)` only shows it, with parameters that do not describe their effect. Call sites import them under aliases to hide this. The helpers need honest names so callers can read what happens without looking up the implementation.

Right now `clearStateCache()` does nothing but call `LoadingDialogManager.dismiss()`. `setStatusBarLightMode(isLight, animation)` passes both flags to `LoadingDialogManager.show`. In this view model the show helper is imported under the alias `setLoading`, and `clearStateCache()` runs on every path: after a success or a rejected result inside the runCatching block, in `onFailure`, and in `onLoadError`. The comment there says "every outcome ends with clearStateCache()", which misleads a reader into thinking some cache is being reset. Other callers already alias these helpers to `hideLoadingDialog` and `showLoadingDialog`, so those are the names to use. I'm renaming at the definition rather than adding more aliases, so the misleading names go away everywhere.

The bodies and default values stay the same. Only the parameter names become `cancellable` and `dim`, and I'll check that no caller passes them by name. Every importer has to switch over, including the dialogs, the activities and `MakePlanViewModel`, and the comment here should name the new function. Behaviour does not change, so a compile and a check that the dialog still closes on both the success and error paths should be enough.